The edit box composables for image layers reach Compose through short, unclear aliases instead of the real Compose API. Their public shape parameter uses a project-local path type instead of Compose's `Shape`, and haptics use a local view type instead of `HapticFeedback`. Callers that hold an ordinary Compose `Shape` cannot pass it in, and the code is hard to read or check against Compose. Other editor screens are moving to the named API. The edit box should do the same, with the same layout, gestures, transforms and look as today.

Right now `Background`, `EditBox` and `EditBoxImpl` all take a `PathProvider` for the shape. `EditBox` fills in a 4.0F rounded default through `anamorphicBinder.anamorphicBinder`. The body then goes through a chain of unclear names: `anamorphicBinder` and `anamorphicBlock` under the pointer package, `layout.anamorphicArray.anamorphicBuffer`, `graphics.anamorphicBlock.anamorphicArray`, `foundation.anamorphicArray.anamorphicArray`, `layout.anamorphicBlock.anamorphicBinder` with `ui.anamorphicArray` alignment fields, and `anamorphicCell.anamorphicBinder`. From the way each one is used, they probably stand for pointer input, size-change callbacks, graphics layers, background, Box measure policies, alignments and modifier materialisation. The names hide all of that, and the `PathProvider` and `HapticView` types keep the file off the real Compose types.

I'll move each call to the named Compose entry point, or to the shared engine helpers the sibling screens already use. That means `SuspendingPointerInputFilterKt.pointerInput` for both pointer modifiers and `OnRemeasuredModifierKt.onSizeChanged` for the measure callback. The layer transform goes through `GraphicsLayers.graphicsLayer`, keeping the same argument list and the 851684 mask. The press scale goes through `ScaleKt.scale` in place of `EngineUtils.scale`, and the tinted selection through `FoundationModifiers.background`. The rounded default comes from `RoundedShapes.rounded(4.0F)`. The constraints read goes through `LayoutPaddings.constraints` rather than a cast to `anamorphicCodec` and a field access. I'm choosing the helpers the other canvases already import over fresh local wrappers, so all these screens resolve the same calls the same way.

The shape parameter becomes `Shape` on all three functions and on `resolvedShape`, and haptics are read as `HapticFeedback` from `LocalHapticFeedback`. `BorderModifiers.clip` receives the shape directly, so it has to accept a Compose `Shape`; I still need to check that. Every caller of `EditBox` and `Background` that builds a `PathProvider` must move to `Shape` as well. That probably includes the collage canvas, which already imports `Shape`, but I'll search the project for them.

Three spots need care. First, the alignment mapping. The outer box used `ui.anamorphicArray.anamorphicCell` and the inner alpha box used `ui.anamorphicArray.anamorphicArray`. The neighbouring screens treat `anamorphicCell` as `Alignment.Companion.getCenter()`, so the outer policy gets center. I read the inner one as top-start, which needs confirming, because a wrong choice shifts the content inside the alpha box. Both are cast to `BiasAlignment` for `maybeCachedBoxMeasurePolicy`. Second, `materializeModifier` takes the composer first and the modifier second, the reverse of the old alias, so both call sites must swap arguments. Third, the handle overlay now calls `BoxKt.Box`. The gesture call inside it, `gestures.anamorphic.anamorphicEstimator`, and the `anamorphicGrid` import stay as they are for now.

The order of modifiers must not move. Size callback, then graphics layer, then press scale, then clip by the shape, then selection background. The clip has to follow the pressed size, as the existing comment says. The skip masks, the dirty-flag rewrite `0xfe3fffff` when the default shape is used, and the remembered derived size keyed on the constraints also stay as they are.

A test should pin down what users can see. With no shape given, the box clips to a 4.0F rounded corner. A caller can pass any Compose `Shape`. Scale, offset, rotation and alpha from `EditBoxState` all still apply. The press animation still shrinks the clipped area. Content sits at the expected alignment inside the alpha box. Taps and transform drags still reach `onStateUpdate` and `onEnter`, and the selection tint still appears when `selected` is true.